The special fares on the flight search form have an info icon, but nothing checks that tapping it actually explains the fare. We want a flow test that shows a tap on a fare's info icon opens a dialog with a non-empty explanation, so a regression there is caught.

The search form built by searchScreenWithRoute, here for DEL New Delhi to BOM Mumbai, lists special fares in the rvSpecialFares RecyclerView. Each row probably carries an ivFareInfo icon meant to open an explanation. Existing tests in this class check the city names and recent searches but never touch the fares list, so a broken info tap would go unnoticed. I'll add a test that idles the main looper so the adapter binds, asserts more than one item, taps the icon in the view holder at position 1 through the Seen helper, and then inspects ShadowDialog.getLatestDialog().

I use position 1 rather than 0 because the first row may be a default fare that probably has no info to show. That guess still needs a check against the adapter. I also assert the count first, so a missing fare fails clearly instead of throwing a null pointer. I pin down two things: the dialog is showing, and its android.R.id.message text is non-empty. That ties the test to the user-visible outcome and not to any particular wording. It assumes the info uses a standard AlertDialog message view, which I should confirm.